Tapping the share action on the food referral screen before referral info has loaded still opens the share sheet. Because the message and link are missing, the text it shares is meaningless. Until the referral info is available, the tap should do nothing.

In the click listener, the first step calls viewModel.referralClick only when referralInfo.value and its code are non-null. After that, the listener always builds the share text from info?.message and info?.link and calls ShareHelper.shareLink. When referralInfo.value is null, string concatenation of the safe calls yields "null, null". That goes through HtmlCompat and ends up in the share sheet. The comment above says clicks do nothing until the info has loaded, but the share half of the listener ignores that.

The fix is to return from the setOnClickListener lambda when referralInfo.value is null, right where info is read. This is the smallest change and matches how the referralClick line already guards. The remaining info?. calls become redundant but are harmless. A loaded info with a null code still shares. A null message or link on a non-null info would still print "null", and that probably needs a look separately. A test should assert that no share happens while referralInfo is null, and that sharing still happens once it is set.